The power-saving schedule test in VhcCommandsTest only covers the trivial path: it ticks 全选 and expects a string of all ones. It never checks what the week screen shows when it opens, whether turning 全选 off really clears every slot, or whether single day and slot choices land in the right places in the 7018 command. A slip in the slot order would go unnoticed. The test should pin those behaviours down with a real partial selection. Separately, every wait in the file repeats the same 10-second timeout by hand, which should be dropped in favour of the helper's normal wait.

Right now the power-saving test opens XingQIActivity from the 省电模式设置 row and calls setChecked(true) on the quanxuan box. It fills time with 08:30 and jiange with 2, presses button_fasong, and expects "<param >08:30</param><param >2</param><param >11111111111111</param>" in the 7018 command. Because everything is on, the 14-character mask is uniform. Any mistake in how individual checkboxes map to positions, or in how the screen is first filled, still passes. setChecked also skips the click handler, so the listener wiring on 全选 is never exercised.

I want the test to drive the screen the way a user does. First I assert the opening state: quanxuan is checked and a sample slot, cbg2, is checked too. That says the screen starts with every slot on, matching what it sends. Then I performClick on quanxuan to turn it off, which should clear all slots. Next I click cba1 (周一 时段一) and cbc2 (周三 时段二). Going through performClick means the real listeners run, both the select-all one and the per-box ones.

For the expected mask I need the slot ordering. With cba1 and cbc2 ticked, I expect "10000100000000": position one and position six set, the rest zero. That fits a layout where each day takes two adjacent positions, slot one then slot two, Monday first. Wednesday's second slot then falls at index 5. That is probably how the activity builds the string, and I'll check the builder before relying on it. If the mask were grouped by slot instead of by day, cbc2 would sit elsewhere and the assertion would fail, which is the point. I also change the time and interval to 07:30 and 6, so a stale default can't satisfy the check by accident.

One edge case matters here. If clicking 全选 off did not clear the individual boxes, the mask would come out all ones or close to it, and the assertion would catch that. If the initial state were not all-checked, the new first assertion catches it directly. Together those separate "the screen opened wrong" from "the clear didn't work" from "the encoding is off". The toast check for minglingchenggong stays as it is.

The other thread is the waits. Each AppHost.waitFor call passes 10000 as a second argument, repeated across the 7013, fortification, 7018, 7552, 7011 and 7029 checks, and the long polling lambda near the end. The helper probably already has a single-argument form with a sensible default. I'll confirm that overload exists, since nothing outside this file changes. Then I drop the literal everywhere so one place decides how long tests wait. Folding the timeout into the test file as a constant would work too, but it would duplicate a default the helper should own.

Nothing else needs touching. The 7552 week test already uses explicit checkbox choices, and the lock and alarm tests only change in their waits. What the revised power-saving test must pin down is the opening all-on state, that deselect-all really clears, and the exact position of Monday slot one and Wednesday slot two in the 14-character parameter alongside the typed time and interval.